The DI factories, including the ID capture kit factory, are typed against a nonstandard provider interface from an `inject` package instead of the standard `javax.inject.Provider`. This keeps the graph from working with Dagger's own provider types and with other code that expects standard providers. Every factory and the app component should use the standard provider interface so the whole object graph agrees on one type.

Today `IdCaptureKitFactory` implements `inject.Provider2` and takes its `Application` and `SharedPreferences` dependencies as `Provider2` too, both in the constructor and in the static `create`. The same custom type runs through the other factories, such as `LocalDataSourceFactory`, `AppHelperFactory` and `WelcomeDatabaseFactory`, and through every provider field and local in `DaggerAppComponent`. Since `DaggerAppComponent` hands providers built by one factory straight into another's `create`, the type has to match end to end. Switching only some files would break compilation, so the import and every `Provider2` reference move to `javax.inject.Provider` together. An adapter that bridges the two interfaces would mean extra wrappers everywhere for no gain.

The changes stay at the type level. The branch counters, the arithmetic in `create`, and how `get` uses `module` and the two providers do not change. The remaining unshown files still need a look for leftover `Provider2` references. The `a_2.b` wrapper in the component probably has to return `javax.inject.Provider` now, and the `inject.Provider2` interface can probably go once nothing refers to it. A test should build the component and resolve the ID capture kit and the local data source through the standard provider type.